The preferences helper's setter is named `pullString`, which reads like a read operation even though it writes a value. Callers storing the token, phone number, first-start flag and Android ID look as if they fetch data. Rename it to a name that says it stores, so the code reads correctly.

`SettingUtil.pullString` does an edit, a `putString` and an `apply`. It writes to preferences, yet its name suggests the opposite. Next to `getString` it is easy to misread, for example in `LoginCodeActivity`, where a successful login stores `KEY_TOKEN` and `KEY_PHON` just before `MainActivity` opens. `putString` matches the SharedPreferences verb it wraps. I am doing a straight rename rather than keeping `pullString` as a deprecated alias. Every caller lives in this project: the login screen, `SplashActivity`, `MyApplication`, and the test harness and tests. An alias would only keep the misleading name around.

Behaviour does not change. Keys, values and the `apply` call stay the same. Because the old name goes away, every call site has to move together, including `AppHarness.login`, `DetailsTest` and `LaunchTest`. I still need to search the whole project for any remaining `pullString` uses. The existing launch and details tests already cover that values stored this way are read back through `getString`, so they serve as the check.